On the pray settings screen, the settings list stays blocked whenever the delivery-setting guide has not been marked complete. This is true even when no guide is showing, so users can neither scroll nor tap. The list should block touches only while the guide is actually running and unfinished.

Right now the touch listener on `recyclerSetting` returns `isStep2`, which is just the negation of the `DELIVERY_SETTING_GUIDE_COMPLETE_KEY` preference. Returning true consumes the event, so whenever that flag is false the list takes no scrolls or taps. The old comment says outright that this includes the moment the title icon resets the flag. The problem is that the flag alone doesn't tell me whether the guide is on screen. A reset flag, or a user who skipped the guide, leaves the list dead with nothing visible to explain it.

The class already has an `isTutorialActive` state, so I'll gate the consumption on `isTutorialActive && isStep2`. I'm not touching the preference, because it still records completion for other purposes. I should still confirm that `isTutorialActive` is set and cleared everywhere the guide starts, finishes or is dismissed. If it isn't, the list would either unlock mid-guide or stay locked afterwards. A test should cover three cases. With the flag false and no guide, the list should scroll and take taps. While the guide runs with the flag false, touches should be consumed. After completion, touches should pass through.